The attendee profile model is called `Attendee2`. The name says nothing about what the class is, and it is easy to confuse with the separate `Attendee` class. Rename it to `EventAttendee` everywhere it is used, including the claim screen, so the code reads clearly. Behaviour must not change.

In the claim fragment, the code that builds the certificate claim reads the current user from `AttendeeApi.getInstance().getCachedProfile()` into an `Attendee2` local. It then fills a `certificateClaim` map that starts with `cert_name`. `getCachedProfile()` now returns `EventAttendee`, and the field behind it has the new type too, so this file no longer compiles until its import and its local variable use the new name. There is no reason to introduce a base type or an interface here, since only the name changes. A plain type rename is the smallest edit and leaves the claim logic exactly as it is.

The same rename reaches `Message`, `UrlTemplate`, `AttendeeMessagingApi`, `FavoriteSection` (including its cast and comment) and other files I still need to sweep. I must leave the distinct `Attendee` class alone. The cached profile can still be null, so any null checks after this point stay as they are. A clean build is the real test. Beyond that, an existing claim flow should produce the same map contents as before.